The WebView login activity gates its WebViewClient callbacks on raw API-level numbers: 21, 23, and 24. Readers have to remember which Android release each number means, and these checks read differently from the named-constant style the codebase is moving to. The SDK-version checks in this activity should use Android's named version codes, so each gate's intent is readable at a glance. Behavior on every API level must stay exactly as it is today. No redirect or error may be handled twice, and none dropped.

In MemberWebViewLoginActivity's WebViewClient, the request-based shouldOverrideUrlLoading runs its redirect logic only when SDK_INT is at least 21. The deprecated string-URL overload handles redirects only below 24. The WebResourceError overload of onReceivedError reports only at 23 and up, and the legacy errorCode overload reports only below 23. The comments say each redirect is checked once. The thresholds pair up, so the error path splits cleanly at 23. The redirect path is another matter: the numbers alone suggest overlap between 21 and 23. Which overload the framework actually calls on those levels still needs a look, and I leave that logic alone.

The change is purely naming. I replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with M, and 24 with N, keeping every operator (>=, <) exactly as it is. I'm not restructuring the branches with helpers or annotations. That would change the shape of code whose dispatch assumptions are subtle, and a mechanical substitution keeps the intent reviewable.

The same pass happens elsewhere in the project: the system-info, keystore, process-name, device-id and permission utilities, and the file uploaders' @RequiresApi annotations. This file only needs to match. Build is already referenced in these conditions, so probably no new import is required here. The constants resolve to the same integers, so no test result should change. A test could still pin the split: one reportError call per failure, from the new overload at M and above and from the legacy one below it. It could also check that each redirect URL is handled by exactly one shouldOverrideUrlLoading overload at API levels just either side of N.